Our table control lacks three things that screens keep having to work around. With auto-resize on, the spare or missing width always goes to the last column, even when another column, such as a description, should stretch. When a table is refilled, its vertical scroll position is lost, and there is no easy way to save it and put it back, or to send a table that was at the top back to the top. There is also no single call to select every row and fire the normal selection event.

Today `getSpreadColumnIndex` returns `getColumnCount() - 1`, so auto-resize always gives the spare width to the last column. I want callers to be able to name a different column. I'll store that index in a field on the table, defaulting to -1, and have `getSpreadColumnIndex` use it only when it lies inside `0..getColumnCount()-1`. Otherwise it falls back to the last column. This matters because columns can be rebuilt or shrunk after the setting is made. A stale index must not point past the end. An empty table still yields -1, as before. I prefer checking at read time over checking in the setter, because the column count can change after the call.

For scrolling, the table already has `getScrollOffset`/`setScrollOffset` with a `ControlPosition`. Callers who refill rows only care about the vertical part. I'll add small wrappers. One returns the Y offset, and another reports "at top" when that offset is `<= 0`. A setter takes the saved position plus that flag. If the table was at the top it restores 0, whatever the new content holds. Otherwise it restores the saved pixel value. For the horizontal coordinate I pass `Integer.MIN_VALUE` so the horizontal offset stays as it is. I still need to check that `setScrollOffset` really treats that value as "leave unchanged" and does not clamp it or scroll to the far left.

Select-all builds an index array from 0 to `getRowCount() - 1` and hands it to `setSelectedRows(indices, true, false)`, so the usual selection event fires. It should work on an empty table and give an empty selection. I'll also look at how paging mode interacts with selecting rows that are off the current page.

Tests should check that `getSpreadColumnIndex` returns the chosen column when it is in range, and the last column when it is negative or too large, including after columns are removed. For scrolling, restoring with the top flag set should give Y = 0 and leave X as it was. Restoring without the flag should give back the saved Y. Select-all should select every row once and fire exactly one selection notification.